Right now the error card in the player screen never renders. Invoking the ScreenLambda content throws IllegalStateException("waits for its classes") instead of drawing the card, so any screen that shows a playback error crashes. The lambda should render PlayerComponentsKt.ErrorCard with its captured state.

Today ScreenLambda.n ignores its arguments and throws IllegalStateException. The real body sits commented out below a note saying it waits for PlayerComponentsKt. PlayerComponentsKt is now available, so I restore that body. It casts obj to the composer r2.k_2, computes flags with r2.q_2.H(changed | 1), and passes the title, isVisible, isEnabled, the four click actions, the composer and those flags to ErrorCard. It then returns Unit.INSTANCE. I keep the forced bit 0 the existing comment describes and don't change how flags are derived.

Several sibling wrappers carry the same placeholder, so I re-enable them together. They are ScreenContentLambda, StyledContentWrapper, SizedContentWrapper, ScreenContentLambda2, ComposableWrapper, RefreshHandler, and case 1 of OrderingComparator. Restoring only one would leave the others still throwing. A test should invoke the lambda with a composer and check that it returns Unit and that ErrorCard receives the captured fields and flags with bit 0 set.